The plugin update check and the splash-image check go through an HTTP client whose classes and methods have unclear names, which makes the request code unreadable and hard to maintain. The download step also passes the downloader a name taken from a file object instead of the intended target file name. The goal is for the SDK to query the upgrade service with the device's OS, country code, user id, current version and package name; download a newer plugin under the right name; verify it; and install it so the host loads it on the next start.

Right now `requestUpdate` takes a handler typed as `i`, builds an `r` params object filled through `b(...)` calls, logs a URL built by a static `a(...)` on `com.b.a.a.c_2`, and fires the request with `httpClient.a(...)`. The names are unclear, so I can only infer from the call shape that `b` adds a parameter, the static `a` builds the query URL and the instance `a` sends a GET. `ScreenImageManager` uses the same client in the same way. Reading and debugging this is guesswork.

I'm replacing the client with `AsyncHttpClient`, `RequestParams` and `AsyncHttpResponseHandler`. Each call maps one to one: `put` for the parameters, `getUrlWithQueryString(true, ...)` for the logged URL, and `get` for the request. The parameters stay the same: os, cc, uid, version and appname, sent to the same upgrade endpoint. I'm keeping the static shared client and the `requestUpdate(handler)` entry point, so the callers and the response handlers only need their supertype changed. I could wrap the HTTP work in my own small layer, but that adds code and still needs a concrete client underneath, so a direct swap is simpler. The response handler classes are probably typed against the old `i`, so I need to check each of them and move them to `AsyncHttpResponseHandler`.

The second problem is the file name handed to `Downloader.download`. Both `updatePluginAndInstall` and the background update path pass `file.getName()`. The downloader writes to `new File(dirPath, fileName)`, so the name has to be exactly the one the rest of the flow expects. There is already a `fileName` in scope that the path was built from, so passing that directly avoids relying on whatever the `file` object holds. It is probably different in some cases, and I need to check where `file` is set. `ScreenImageManager` has the same pattern and needs the same fix. I'm leaving the status guard (`status != 2` before calling `setStatus(2, 0)`) unchanged.

A test should publish a newer plugin version on a local backend and call `checkUpdateAndInstall`. It should then wait for the status to reach 4 and reload the current plugin. Finally it should assert that the version is the new one and that the md5 of `<root>/<package>.apk` matches the recorded md5. That covers the request parameters, the download name, the verification and the install together. A failure case should end with status -2 and leave the installed file untouched.